The tile view no longer builds against the current APIs it uses. The chevron and accordion model objects, the shared double-click listener and the accordion tag types have changed shape, and the tile code still calls them the old way. Member access, method names, override signatures and `when` coverage all fail to compile. I want the tile to build again with exactly the same behaviour: chevron arrow visibility, the accordion right icon, accordion tag handling, and expand-on-single-click and collapse-on-double-click with their callbacks. The sibling UI classes that share these APIs are being brought in line at the same time.

The tile's chevron branch calls `isRightArrowShow()` as a method, twice. The first call goes through the `!!` on `compositeTileChevronObject`, and the second relies on the smart cast that follows it. The chevron model now exposes this flag as a property, so both sites must read `isRightArrowShow` without parentheses. The null handling and the smart-cast reasoning in the comment stay as they are: a false flag still clears the arrow background and hides the container, and a true flag still goes on to the `rightIconDrawable` check.

The accordion object is used inconsistently across the file. One place calls `getRightIconDrawable1()`. Another reads `isRightIconDrawablePresent` and `rightIconDrawable1` as properties. Elsewhere the file already calls `isRightIconDrawablePresent()` as a function. The model now offers `isRightIconDrawablePresent()` and `getRightIconDrawable()` as functions, so I am making every site use those two names in function form. I considered adding compatibility aliases on the model instead, but that would keep two names for one thing. The sibling view holder is also moving to plain setters such as `setTagContentdesc` and `setStartProgressStatus`, so updating the callers is the consistent choice. The `?.` followed by `!!` around `isRightIconDrawablePresent()` stays untouched, and a null accordion object still throws there, as the comment describes.

`DoubleClickListener` now declares `onSingleClick` and `onDoubleClick` with a nullable `View?` parameter. There are two anonymous subclasses in this file, and both override with non-null `View`, so they no longer match. Switching them to `View?` is all they need. The bodies pass the view straight on to `accordionExpandClick` and `accordionCollapseClick` via `onClick`, and that call already accepts a possibly-null view. `TileCheckBoxClickListener` and the toggle-switch listener in the view holder override the same pair, so they get the same signature in the same pass. The split of behaviour stays as it is: a single click animates open and fires the expand callback, and a double click animates closed and fires the collapse callback.

The two accordion tag `when` blocks list specific cases plus `null -> {}`. They probably fail exhaustiveness now because the subject's type is no longer a closed set the compiler can check. Adding an empty `else -> {}` matches what the `null` branch already does, which is to do nothing, and keeps the existing branches intact. After each block, `accordionTagLine1` and `accordionTagLine2` are still made visible, and the second line still requests focus.

A test should confirm the file compiles and that behaviour is unchanged. With the arrow flag false, the chevron container should be `View.GONE`. With an accordion right icon present, `accordionArrowImage` should receive that drawable. A single click on `accordionArrowImageContainer` should invoke the expand callback and a second quick click the collapse callback, and a null callback should simply be skipped. An accordion tag type outside the listed cases should still leave the tag line visible.